The software search presenter has several misleading local and parameter names. In the list-update method, the result of filtering for visible entries is called tempList. The comparator's arguments are called date1 and date2, though they are list items. The observer-removal helper takes a parameter called nextList, even though it is passed the current list. The same helper in the software list presenter has the same misleading parameter name. Readers misread what each value holds. The names should describe the data they carry. Behaviour must not change at all.

Today updateSoftwareList asks MinSaleUnitManager to filterVisible the incoming entities and stores the result in tempList. It clears groups, builds SoftwareListItemBean rows from that list, and collects the non-empty group names. Then, only when the filtered list is non-null, it calls removeTaskObservers on the existing softwareList and addTaskObservers on the filtered entities. The name tempList hides the fact that this is the visible subset. The method also builds a separate local called nextList, so removeTaskObservers having a parameter also named nextList is confusing. At its call site it receives softwareList, the outgoing rows, not the next ones. In the comparator, compareByGroup calls its SoftwareListItemBean arguments date1 and date2. That is probably left over from a date comparator and says nothing about what is being compared.

I'll rename tempList to visibleList, removeTaskObservers' parameter to items, and the comparator arguments to item1 and item2. I'll keep the existing entity1 and entity2 locals, since they already read naturally next to the new names. I'm not extracting helpers or changing signatures beyond parameter names. The goal is only readability, and any structural change would make a no-op refactor harder to verify.

Edge cases need no new thought because control flow is untouched. The null check on the filtered list still guards both observer calls. The comparator keeps its ordering rules: a null item sorts after a non-null one, and two nulls compare equal. I need to be careful that every use of date1 and date2 becomes item1 and item2 consistently. In particular, entity2 must still come from the second argument and entity1 from the first, or the sort order would silently flip.

SoftwareListPresenterImpl has its own removeTaskObservers with the same nextList parameter name. I'll rename it to items there too, so the two presenters stay parallel. Its ArrayList parameter type stays as is. No tests should change. The existing behaviour worth pinning down, if it isn't covered already, is the group ordering of rows from compareByGroup, including the null cases. Another is that observers are swapped only when filterVisible returns a non-null list.